Several test classes terminate a contract by posting to the contract page and checking the success message, and each one does it with its own copy of the same lines. WorklogTest is one of them. Terminating a contract, which makes its bill, should be a single shared test step. Then the tests read the same way, and a change to the request or to the expected message is made in one place.

In WorklogTest, the test that logs work on a request whose contract ends sends a POST to /AccountContract.do as administrator, with mode terminateContract and the contract id. It then asserts that the body contains "The contract was terminated." and after that reads the bill from BillHistory. AccountContractTest and ReportsTest contain the same request and assertion. BillOutputTest has its own terminate helper, along with its own account, plan and contract builders. TestData already holds shared builders such as contract and plan, so the natural move is a static terminate(long) there that sends the same request and makes the same check. BillOutputTest's own copy is one option to promote, but it is local to one class, and TestData is where the other tests already look.

Here I swap the two lines for TestData.terminate(ending). After that, assertTrue is no longer used in this file, so its static import goes too. Everything after it stays as it is: the BILLID lookup and the checks that the worklog has BILLINGSTATUS 2 and the same BILLID. Because the helper still asserts the success text, a failed termination still fails at that point and not later at the bill lookup.